The shared base class for answer pages is called QuestionMediaFragment2. The name says nothing about its role and is easy to confuse with QuestionMediaFragment. It should be renamed AnswerPageFragment throughout, so its purpose as the host of an answer page and its comments is clear.

Every question page extends QuestionMediaFragment2 in app.audio. That includes RatingMatrixFragment, OpenEndedFragment, NumericSliderFragment, RatingShapesFragment, SemanticSliderFragment, OrderedChoicesFragment, RatingSmilesFragment and MultipleChoiceFragment. These files also import QuestionMediaFragment from the questionMedia package, so the "2" suffix is confusing. The AnswerHostBase doc already describes the class as the page fragment that hosts an answer's comments, so AnswerPageFragment matches what it does. I am renaming it rather than merging it with QuestionMediaFragment, because the two are distinct types and merging them would change behaviour.

The rename has to reach every reference. That covers the supertype and import in each page fragment, and the fragment fields and constructors in RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB and CommentsHeaderClickListener. It also covers the static calls to setRecordVisible and toggleComments, and the AnswerHostBase comment. Behaviour should stay identical. The check is that the build compiles and that no reference to QuestionMediaFragment2 remains, including in DI modules and layouts, which still need a look.